The device screens handle failure badly. When a light command is refused (for example "设备离线") or never reaches the server, the row's switch can end up out of step with the device, and after a network failure the loading dialog may never close. If a room-list reload comes back with an error, the old rooms stay on screen. Once the device tab is closed, a late refresh broadcast or weather forecast can still reach it. Adding a device with no network leaves the spinner up and says nothing. Every failure should close the dialog, explain what went wrong, and leave the screen consistent.

I'll begin in DeviceFragment. The room-list reload clears `rooms` in place, because the adapter holds that same list instance. It never tells the adapter, though. When the reply is an error object and not an array, `rooms` is empty but the RecyclerView keeps showing the old rows until something else triggers a refresh. So right after the clear I need `adapter.notifyDataSetChanged()`. Then an errored reload shows an empty list next to the errMsg toast.

Next is the light-control callback. It updates the row optimistically, and when the reply contains "errCode" it only toasts errMsg. On a JSONException it only prints the stack trace. `onError` needs a look too, because a dropped connection probably leaves both the switch and the loading dialog in their post-click state. I want one helper, `restoreSwitch`, that puts the row's switch back to how it was before the click. It should run on an error reply, on a parse failure and in `onError`. In each of those paths the dialog must also be dismissed and a toast shown. Handling each path separately would repeat the same undo logic three times and make it easy to miss one.

The lifecycle has two holes. `stopLocation` calls `locationClient.stopLocation()` unguarded, and its own comment says it relies on a client that has not yet been destroyed. A forecast that arrives after `destroyLocation` would therefore hit a null client, so I'll add a null check. The refresh receiver is a local variable and is never unregistered. A CART_BROADCAST sent after the fragment is destroyed would still run a reload against a dead view. I'll keep the receiver in a field and unregister it in `onDestroy`. The same failure pattern shows up in DeviceInfoActivity and AddRoomActivity. Both have empty failure callbacks and bare JSONException catches, so a failed create leaves the spinner up with no message. Each of those paths should dismiss the dialog and toast `e.toString()`. The DeviceListAdapter divider also needs fixing: it is hidden for item number 0 and never shown again, so a recycled row can lose it. It should be reset to VISIBLE for other numbers.

For the command test, I'll make controlLight answer with errCode 1204 and the message "设备离线". Then I tap 设备210's switch, wait for that toast, and check the row still reads "关". Next I stop the server and tap 设备208. The test waits until `loadingDialog` is no longer showing, collapses and re-expands the room, and checks 设备208 is still "关". The re-expand matters because it reads the data behind the row, not just the view.

For the reload test, I'll make /v1/room/list return errCode 1101 with the message "用户不存在". I fire the refresh broadcast through LocalBroadcastManager and expect that toast and an empty list. Then I destroy the activity through the instrumentation and restore the real room list. I send the broadcast again, and the adapter count must stay 0, which proves the receiver is gone. Last, I hand a forecast result straight to `weatherListener`, and it must not throw.

For add-device, I'll pre-store room_info and launch DeviceInfoActivity with a MAC. I pick a room and a type from the popups, fill in the name and model, and stop the server. Then I tap commit. The dialog should close and the latest toast should contain "ConnectException". The room test follows the same shape, and it also asserts the activity is not finishing.